Using the mushed item to place a portal succeeds even when the player is not allowed to edit the target block. Placement should be refused and report failure in that case, so that the item respects the same edit permissions as other block placement.

Right now the mushed item's use action places mush:mushed_portal at the block in front of the clicked face. In the test, the click is at 0,64,0 on the EAST face and the portal lands at 1,64,0. A second use fails because that spot is taken, and after both uses the stack's damage reads 1. Nothing in that path seems to ask whether the player may edit there, so a player without edit rights can still create portals. The fix probably goes in the item's use handler: check the player's edit permission for the target position and face before placing, and return FAIL if it is denied.

The existing test should be renamed and extended. With player.mayEdit set to false, the first use must return FAIL and must not place anything or damage the stack. Then, with mayEdit set back to true, the existing expectation of "SUCCESS FAIL 1 mush:mushed_portal" still has to hold. That proves the denied attempt left no side effects.